The deposit row handlers in DepositActivity carry generic names, "primary" and "secondary" click, that do not say what they do. Anyone reading the click listener has to look up each one to learn which shows request details and which cancels a pending request. They should be named for what they do.

Right now DepositActivity has two static handlers, onRowPrimaryClick and onRowSecondaryClick. The first takes the row's request JSON and builds a details text. The second returns early unless FundsActivity.isPending says the status is pending, and then it goes on to cancel the request by its id after a confirmation. DepositClickListener sends caseIndex 0 to the first handler and every other value, negatives included, to the second. The names describe slots, not behaviour, so I am renaming them onRowClick and onCancelClick. This is a rename only. The bodies, the signatures and the dispatch rule stay as they are.

DepositClickListener is the caller I know of, so its two calls change too. I will also reword its comment so it says "row" and "cancel" instead of "primary" and "secondary", while still noting that only 0 picks the row handler. Other call sites or reflective references to the old names probably don't exist, but I need to search the project to be sure. The code should still build, and a test should check that case 0 opens the details and that any nonzero case, including a negative one, reaches the cancel path.